The library's custom views, including the checkbox, carry constructor chains and defensive branches that add noise without earning their place. The widgets are meant to be declared in XML layouts, so the goal is a leaner checkbox built only from layout inflation, whose displayed image follows the checked flag.

Right now HDCheckBox has three constructors chained to a three-argument one that passes a default style attribute. It tolerates null attrs when reading android:clickable and routes every state change through a private refresh() that calls setSelected(check) and swaps between hd_ui_checkbox_on and hd_ui_checkbox_off. I plan to keep only the (Context, AttributeSet) constructor, read clickable straight from attrs with a default of true, and have setChecked set the image resource itself. The constructor then calls setChecked(false) so the initial image is the off drawable.

This has consequences I need to check. Creating the view from code, or passing null attrs, will no longer work, so every instantiation site probably needs a look to confirm it goes through XML. I am also dropping the setSelected call, so any selector, style or caller that relies on the view's selected state needs a review. A test should confirm that the off image shows after inflation, that setChecked toggles the drawable and isCheck(), and that android:clickable="false" in XML is respected.